The toolbar menu rebuild in the task dispatcher (case 27) still refers to the project's private names for the toolbar host and the XML menu model. The neighbouring menu callback adapter now uses the real AndroidX AppCompat menu types. This code should work with those same types, so that the pause-and-resume of item updates during a menu rebuild keeps working and the whole menu path stays consistent.

Today case 27 casts `target` to `ToolbarHost` and fetches its `Menu`. If that menu is a `MenuModel`, it calls `pauseItemUpdates`, then clears and refills the menu, and calls `resumeItemUpdates` in a finally block. Those wrapper names match the AppCompat `ToolbarActionBar` and `MenuBuilder` with its `stopDispatchingItemsChanged` and `startDispatchingItemsChanged` pair. The other adapter already moved to `MenuBuilder`, `SubMenuBuilder`, `ActionMenuPresenter` and the rest. If I leave this file on the old names, the two halves of the menu path disagree about which types they handle, and the `instanceof` check may quietly stop matching. I am swapping the imports and calls for the AppCompat ones rather than keeping thin wrapper types, because the framework classes already give exactly this batching behaviour.

The control flow stays as it is. There is the null guard when the menu is not a `MenuBuilder`, the clear before create/prepare, the second clear when either step returns false, and the resume in `finally` even if a callback throws. I still need to check that nothing else in the project imports `menu.MenuModel` or `toolbar.ToolbarHost`. A test should rebuild a toolbar menu and confirm two things: items-changed dispatch happens once after the rebuild and not once per item, and dispatching resumes even when the prepare callback throws.